When the system recreates the restaurant-picker tab, for example after process death or a configuration change, the restored fragment has no selection listener. Tapping a restaurant to toggle it then crashes. Restored tabs should report selections to the picker that holds them, the same way a fresh tab does.

Today mListener is a lateinit that only setListener or newInstance fills. The existing comment warns that the lateinit read in toggleSelection throws if neither has run. When the system restores the fragment, it rebuilds it through the no-arg constructor and neither call happens, so the first selection toggle crashes. The listener is a live object that cannot be placed in a Bundle, so it has to be found again after recreation. The task says the picker holding the tab is the listener, so I can recover it from parentFragment.

In onCreate, after wishlistUrl is built, I assign parentFragment cast to MenuSelectionListener, but only when mListener is not yet initialized. That way a listener set explicitly before onCreate is never overwritten. The safe cast leaves mListener unset if the parent is not a listener, so that path behaves as before. I also reword the doc comment. A test should recreate the fragment under a listener parent, toggle a selection without crashing, and check that the parent gets the callback.